When web mode is on, the screen should refresh (message 103) on the first account-related broadcast: no associated account, associated account, or logout changed. Today any unrelated broadcast reaching the receiver first, such as a login or Wi-Fi network state change, turns web mode off silently. The later account broadcast is then ignored and the screen never updates.

Inside the webMode branch, the receiver posts message 103 through activity.messageHandler only when the action is NO_ASSOCIATED_ACCOUNT, ASSOCIATED_ACCOUNT or LOGOUT_CHANGED_ACTION. It then clears activity.webMode whatever the action was. The receiver probably also gets login and Wi-Fi network state broadcasts. If one of those arrives first, it uses up the webMode flag without posting anything. The account broadcast that comes after it then finds webMode false and does nothing.

The smallest fix is to clear webMode inside the matching branch, right after sending 103. The flag then still fires at most once, but only an account broadcast can use it. Other broadcasts leave it set. I also move the comment so it describes this. A test should set webMode, send a Wi-Fi state broadcast, and check that webMode is still true and no 103 was posted. It should then send ASSOCIATED_ACCOUNT and check that exactly one 103 goes out and the flag clears. One risk needs a look: if no account broadcast ever arrives, webMode now stays true. I should check whether other code depends on it being cleared.